The post screenshot dialog sometimes produces a truncated or blank long image. Any post whose rendered HTML contains '#' or '%' characters, such as CSS colours or anchors, gets cut off. A failing sub-resource like an image can also mark the whole render as an error. The image file write can leave the stream open when it throws. Screenshots should render the full post reliably.

Right now the filled-in htmlContent goes straight into webView.loadData with "text/html". loadData builds a data URL, so the first '#' in the template is read as a fragment and everything after it is dropped. A stray '%' is read as the start of a percent escape. Escaping '%' first and then '#' (order matters so I don't double-escape) fixes both. I'd rather do that than switch to base64 encoding or loadDataWithBaseURL, because it keeps the current call and its charset handling. I also put charset=UTF-8 in the mime type so non-ASCII text decodes correctly. The client's onReceivedError sets isError and clears isSuccess for any request, including images and other sub-resources. I'll gate that on request.isForMainFrame() so only a failed main page aborts the screenshot.

In the bitmap save path, fos.close() is skipped if write or flush throws. A try/finally fixes that without changing the outer IOException logging. A test should load a template containing '#' colours and a '%' and confirm the full page renders. It should also check that a broken image URL still produces a screenshot.